The fragments and activities that build their view models lazily pass a project-local `lazy.LazyMode` enum to the lazy helpers. It duplicates Kotlin's standard `LazyThreadSafetyMode`. Use the standard Kotlin enum everywhere instead so the code matches the Kotlin lazy API and one concept has one type.

Today `ForumSearchResultFragment` builds `forumViewModel$delegate` lazily with `LazyMode.NONE` and hands that to `BitmapLoader.lazy`. The other screens do the same through `BitmapLoader.lazy`, `BitmapLoader.lazyWithMode` or `LazyFactory.create`. The value always means "no locking, first access from one thread", which is exactly what `kotlin.LazyThreadSafetyMode.NONE` means. I replace the import and the local variable's type with the Kotlin enum and keep NONE, so the behaviour and the comment about single-thread first access stay accurate.

This only compiles if the signatures of `BitmapLoader.lazy`, `lazyWithMode` and `LazyFactory.create` accept `LazyThreadSafetyMode`. Those helpers probably change in the same sweep, and that still needs a check. Any switch over the old enum inside them has to map the Kotlin constants. After that I search for remaining `lazy.LazyMode` references before retiring it. A test should confirm that a view model built through these helpers is created only on first `getValue` and that the same instance comes back on later calls.